The home screens and the order tab fragment use a presenter named EighthRequestPresenter, and the Mine screen uses NinthRequestPresenter. These names say nothing about what the classes do, so the code is hard to read and navigate. Each presenter should have a name that matches the screen it serves, with no change in behaviour.

MainActivity3 extends MvpActivity parameterised on EighthRequestPresenter and builds one in createPresenter, passing itself as an OrderContract.OrderView. The same presenter type is used by MainActivity, MainActivity2 and BottomTabOrderFragment. The ordinal names give a reader no hint of what each class is for. The plan is to name the presenters after their role. The class that serves the order-view home screens becomes HomePresenter. NinthRequestPresenter becomes MinePresenter, and NinthContract becomes MineContract along with it. The file now called EighthRequestPresenter gets a different name, CancelOrderPresenter, for a DetailOne and cancel-order use. That means the home screens need HomePresenter to exist as a separate class bound to OrderContract.OrderView.

In this activity the work is mechanical. I swap the import, the generic type argument and the createPresenter return type and constructor. The call site keeps passing `this`, so it still has to satisfy the constructor's view type. I should check that HomePresenter really takes an OrderContract.OrderView and still provides the request calls that other screens make by casting, such as MainActivity2. No old presenter reference can remain anywhere, or the build fails. A compile of all four screens, plus a quick launch of each to confirm requests still go out, is the test that matters.